If stopping tracking or unregistering the activity throws during onPause, the framework's onPause is never called. The outer catch swallows the error, so Android may then fail the activity for not calling through to super. The base onPause should always run, even when our own pause work fails.

At present onPause in WeFiBaseActivity calls m_tracker.trackStopDisplaying(), then unregisterActivity(this) on GuiSingleWefiApp's events handler, and only then super.onPause(). All of this sits inside a try with a catch for Throwable. If either of the first two calls throws, control jumps straight to the catch and super.onPause() is skipped. The framework probably then complains that the activity did not call through to super, which is worse than the original failure. I want to keep the existing order: tracking stops and unregistration happen before super, the reverse of onResume. So I put those two calls in an inner try and call super.onPause() from its finally.

Moving super to the top of the method would also guarantee the call, but it would break that deliberate ordering, so I don't do that. If super.onPause() itself throws, the outer catch still handles it as it does now. One edge case: if trackStopDisplaying throws, unregisterActivity is still skipped. That is the same as today and beyond this fix. A test should make trackStopDisplaying throw and check that super.onPause still gets called. onResume probably deserves the same look.